Our Umeng analytics calls go through a class with short, unclear names (`com.umeng.a.b`), which is hard to read and does not match the SDK's documented analytics API. Every event should be recorded through Umeng's public analytics entry point instead. Event ids and labels must stay the same so existing statistics keep counting.

Right now this activity loads the homework page into mXWalkView, sets mContext to this, and then records a "view_jobs" event with the label "查看作业次数" through `b.a(mContext, ...)`, imported from `com.umeng.a.b`. What that short name means is unclear from the call. The same pattern appears in several other activities, and the splash screen configures debug mode, activity duration tracking and scenario type through similar short calls.

I will switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context, event id and label. I could add a shared helper wrapper, but every caller already calls the SDK directly, so a plain one-to-one swap keeps things simple. mContext is assigned just before the call, so the context argument is fine.

The other activities need the same change. The splash setup needs the matching `setDebugMode`, `openActivityDurationTrack` and `setScenarioType` calls. Any remaining `com.umeng.a` references probably still need a search.

A check should confirm three things: the project builds against the standard SDK, opening this screen still sends "view_jobs", and the label is unchanged.